The events data source interface no longer matches how the events backend pages and searches. Paging and search are still keyed by language and page number. The backend works with next-page links, cursors and per-user limits. Cached events also come back as an untyped Serializable that callers must cast. The interface should express the real paging model and return a typed list of events, so callers can page and search correctly without unchecked casts.

Today `EventDataSource` asks for pages by `lang`. `getEventsPageAt` takes a language plus a page index, and `searchEvents` takes a search term plus a language. That assumes numbered pages, which probably does not fit a backend that hands back continuation links. `getCachedEvents` returns `Serializable`, so every caller has to cast blindly. I'm changing the signatures. `getEventsPage` will take a nullable next-page URL, where null means the first page. `getEventsPageAt` will take a user id and a limit. `searchEvents` will take a query and a nullable cursor. `getCachedEvents` will return `List<Event>`. I prefer replacing the parameters to adding overloads beside the `lang` versions, because keeping both paging models would leave callers unsure which to use.

Every implementation of this interface and every call site has to follow. That probably includes the repository, any fakes and the cache layer, which must now produce a list of events. Tests should check three things: a null URL or cursor fetches the first page, the limit is passed through, and cached events come back typed without a cast.